The base drawer activity no longer compiles against the current shared callback types. The network-call error callback and the Firebase chat manager's response callback now expect different signatures from the ones this activity overrides. Every screen built on the drawer fails to build. The drawer's existing behaviour needs to keep working: announcements, the other queries and the recent-chat list.

The activity creates several anonymous `NetworkCall` objects that override `onQueryError(e: Throwable)`. In `loadChat` it passes `loadAllChats` an object that calls a constructor, `FirebaseChatManager.OnResponse<ArrayList<UserConversationModel>>()`, and overrides `onResponse(data: ArrayList<UserConversationModel>)`. The shared types have probably moved to Kotlin-style declarations. The other callers, such as the search screen, need the same switch to `onQueryError(e: Throwable?)` and to implementing `OnResponse` as an interface with a nullable argument. Because the shared types changed, these overrides no longer match anything. The fix is to align the signatures, not to wrap or adapt the shared types. That keeps every caller uniform, and the error handlers here ignore `e` anyway.

For `loadChat`, I drop the constructor parentheses so the object implements the interface, and I make `data` nullable. `arrayList` is non-null, so I assert with `data!!`. After that, `data` is smart-cast and `getUserCredentials(data)` still receives a non-null list. If Firebase ever delivers null, this now throws. It is worth checking whether `loadAllChats` can actually pass null. Subclasses such as `RegistrationActivity` also need to switch from `getPreferenceHelper()` to the `preferenceHelper` property. A test should pin down that the project builds and that loading chats still clears `recentchatAuto1` and fills `arrayList`.